The player controller has its timing values for the "still watching?" prompt and the end-of-episode "next" countdown written as bare numbers in several places. Examples are the two-hour chain threshold, the 60-second prompt timeout, and the 10-second countdown, which appears twice. This makes the values hard to find and easy to change inconsistently. The behaviour should stay the same, with each value defined once under a clear name.

Right now, when an episode continues a chain, the controller asks "still watching?" if `app.chainSeconds` is at least `2 * 3600.0`. In that case it sets `stillAsk = 60`. The next-episode countdown uses a literal 10 in two spots: once in the `remaining in 0.0..10.0` range check near the end of the media, and once in `creditsStart + 10 - abs` when a credits marker exists. Both countdowns mean the same ten seconds. If someone edits one and forgets the other, the two countdown paths drift apart. I will introduce `STILL_WATCHING_AFTER_SECONDS`, `STILL_WATCHING_TIMEOUT_SECONDS` and `NEXT_COUNTDOWN_SECONDS` and use them in those places. I am not building a settings mechanism, because nothing asks for these to be user-configurable.

The types need care. The range check and the credits arithmetic both work on Doubles, so `NEXT_COUNTDOWN_SECONDS` should be a Double (10.0). `STILL_WATCHING_AFTER_SECONDS` is compared to the Double `chainSeconds`, so it should be 7200.0. `stillAsk` is assigned an integer, so `STILL_WATCHING_TIMEOUT_SECONDS` probably needs to be an Int (60). These constants have to live somewhere the file can see, most likely a companion object or top-level consts here, since no other file changes. The comments that mention 7200 s and the 10 s countdown still match these values. A quick test should confirm the same results as before: the prompt fires at exactly 7200 chained seconds, and the countdown shows 4 at 3.2 s remaining and 7 at credits+3.4.